DES decryption currently falls back to built-in key and IV values whenever `security_des_key` or `security_des_iv` is missing or blank. A misconfigured deployment therefore decrypts with values nobody chose, and the cause stays hidden. Both values should be required from configuration. When either is missing, decryption should fail with a clear message naming the setting that is not configured.

Today the decrypt method builds the DES/CBC/PKCS5Padding cipher from `bytes(configKey, defaultValue)`. That helper reads `ConfigUtil.getConfigValue` and, when `StringUtil.isBlank`, substitutes `DEFAULT_KEY` or `DEFAULT_IV`. It then UTF-8 encodes the value and pads or truncates it to 8 bytes with `Arrays.copyOf`. Keeping the defaults would let a missing setting pass silently, so I'll drop both constants and the default parameter. I considered just logging a warning while keeping the fallback, but that still leaves decryption running on unconfigured values. Throwing an `IllegalStateException` whose text names the missing config key is simpler, and it shows which of the two settings is absent. The 8-byte sizing and the hex-or-Base64 input detection stay as they are.

The exception is raised inside the existing try block, so its effect depends on that catch clause. I still need to check whether the catch rethrows, wraps, or swallows it, and whether callers rely on decryption never throwing. A test should cover three cases: a blank or absent `security_des_key`, the same for `security_des_iv`, and a round trip with both set, which should decrypt exactly as before.